The editor fragment now gets its edited profile record, with all its options, back through a result bundle. But the project's state bundle wrapper can only store lists of parcelables under integer keys. It cannot store or read back a single parcelable under a string key, and it cannot choose which class loader reads it. The goal is a typed round trip, so the fragment can pass its ProfileRecord result and state without casts.

StateBundle wraps an android Bundle. Today it exposes putList, which maps an int key through Transaction.key and copies the values into a plain ArrayList of Parcelable. Elsewhere the editor fragment is moving from data.get(RESULT_KEY) with a cast to data.getParcelable(RESULT_KEY). ProfileRecord also gains more parcelled fields: a type, the picks array, two switch flags and a customized flag. So single-record storage is now needed. It takes a String key, because the callers pass their own keys directly, not the int ids that Transaction.key converts.

I'm adding putParcelable and a generic getParcelable that performs the unchecked cast in one place, so callers infer the type. There is a catch. Reading a parcelable from a bundle that was unmarshalled elsewhere can fail if the bundle uses the framework class loader. For that I'm adding setClassLoader(Class), which takes the loader of the given class. Callers probably need to invoke it before getParcelable. I still need to confirm that ActivityResultData delegates to this. A test should round-trip a ProfileRecord through a parcel, including its options, and check that a missing key returns null.